When a server script job's client exits with a non-zero code, a non-recurring job still ends up showing "Done" instead of "Error". Its log can also lose output, because error text overwrites what was printed before it. Failed runs should stay in "Error", and the log should keep output and errors intact in the order written.

Right now the task sets "Error" when `retval` is non-zero. The next check is an independent `if(!currentJob.isRecurring())`, so a non-recurring job then goes on to `setJobStatus("","Done")` and the error is hidden. The recurring path should probably be checked for the same problem. Turning that check into an `else if` fixes it: a failed run keeps "Error", and only a clean exit leads to "Done" or "Successful".

The log problem comes from calling `redirectOutput(logFile)` and `redirectError(logFile)` on the same file. That probably opens it twice, each stream with its own offset, so stderr writes land on top of stdout from the start of the file. Appending on both streams would stop the clobbering but not promise ordering. `redirectErrorStream(true)` merges the two into one stream that goes to the already truncated log, so each run still overwrites the last.

The test needs a fake client that prints to stdout, then to stderr, then exits non-zero. It should assert that the status is "Error" and that the log holds the output followed by the error text.